On the patient-change screen, setting the follow-up time adds a new global layout listener every time, even when the text has not changed. The listeners are never removed. They pile up and keep re-running the width and ellipsis adjustment on every later layout pass. This wastes work and can make the label's sizing unstable. The time label should be resized once per real change and then left alone.

Right now setFollowUpTime recomputes followUpTextTimerMaxWidth, sets the text, and registers an anonymous OnGlobalLayoutListener on the TextView's ViewTreeObserver. That listener compares the cap against tv.getWidth() and adjusts the view's layout: wrap content with a floor, or a fixed width with middle ellipsis. Nothing ever unregisters it. So each call leaves one more listener attached, and every later layout pass runs all of them. Adjusting the width can itself trigger another layout, so this probably feeds back on itself.

I'll make the listener remove itself at the top of onGlobalLayout, using removeGlobalOnLayoutListener(this), so it runs once per text change. I'll also return early when the new time equals the current text, because nothing needs to be re-measured then. A test should check that setting the same time twice does not run the sizing again, and that a real change still gets sized correctly for both the narrow and the wide case.